The progress callback in the TOC post template listener uses meaningless parameter and local names, so it is hard to tell which argument is the total and which is the amount done. Readers should see the meaning at a glance, with behaviour left exactly as it is.

Right now onProgress takes two longs called n and n2 and computes n3 as 100.0 times n2 divided by n, cast to long. It builds a percent string it never uses. When n3 reaches 100 or more, it sends empty message 0 to handler after 3000 ms. The comment already explains that the second argument is the amount done and the first is the total, so the names are the only thing making this opaque. I rename them to total, current and percent and reword the comment to match.

This is purely a readability change, so the arithmetic, the threshold and the delayed message stay the same. I also leave the unused StringBuilder and the division when total is zero alone. I probably ought to check that other ProgressListener implementations use the same argument order, so the names stay consistent across them. A test can confirm that 512 of 1024 sends no message and that reaching the total sends message 0 once with a 3000 ms delay.